Rotating the device, or anything else that recreates the cricket screen, ruins a match in progress. The recreated screen does not come back with the players, the marks on the board, the points, the current throws or whose turn it is, and undo no longer works. This affects both the normal cricket match and the practice game against a virtual player. A recreated game should look and play exactly as it did before. Also, when a match ends and the player goes back to the menu, the finished game should not be reachable again with Back.

Right now `CricketGame.onCreate` does all of its setup, including `setContentView` and the initial view updates, only when `savedInstanceState` is null. On a recreation that block is skipped, so the screen never gets its layout. Nothing is written to the bundle either. The legs, the points, both players' cricket tables, the undo `memento` stack and `playerOneToThrow` are all lost. `CricketPracticeGame` has a similar null guard around reading its players from the intent. It sets up its own layout and, judging by how it calls into the base class, hands `super.onCreate` an empty bundle.

I want the base setup to run for a new game and for a recreated one. It should still be skipped when the practice subclass has already set itself up. A plain null check can't tell the practice case apart from a real recreation. Checking whether the bundle contains "memento", which only my own save writes, can. The intent extras survive recreation, so running the normal setup again probably brings back the player names. The practice subclass should drop its guard and read the intent every time. In `onSaveInstanceState` I store the ints, the `Hashtable`s, the `Stack` and the turn flag. In `onRestoreInstanceState` I read them back with unchecked casts and then refresh everything: the undo button, the scores, the board, the turn highlight, the current scores and the positions. That method runs after `onCreate`, so it overwrites the fresh setup. It also covers the practice subclass without any extra work there.

While I'm here, the match-end check looks at both players' leg counts after any leg. That means a player who has already reached `(bestof + 1) / 2` could be announced again when the other player wins a leg. I'll limit each announcement to the player who just won the leg. The winner dialog starts `SolleDex` but leaves the finished game on the back stack, so I'll `finish()` there. The start dialogs also have spinner bugs. They read player two's index from player one's spinner and compare against `v` instead of `parent`. A single player should still be allowed on both sides in the match dialog.

The test should play a few darts: four 20s for player one, end the turn, and one 19 for player two. Then it recreates the activity and checks the player two name, "X X X" on player one's 20s, a score of "20", and "19" as the current score. It then undoes, checks that player two's 19s are empty, ends the turn, and asserts it is player one's turn. The same recreation should be checked for the practice game with a virtual player level.